When the navigator plays the enter animation for the fragments that make up the top back-stack entry, they should all wait on one shared gate that opens only once every fragment's pending result has finished. The existing task-scope holder cannot be used for this today. It only accepts the old content-fragment type, and it exposes its gate in a different form from the other holders.

TaskScopeHolder currently maps each fragment's pendingResult into a list and wraps it in GlobalScope.async { awaitAll() }. That gate completes when all results do, fails on the first failure, and completes at once for an empty list. It hands the gate out through an overridden getStateFlow() function. The StateFlowHolder contract is moving to a stateFlow property of type Deferred, and the fragments that run the animations now derive from a different base class. So I need to retype the constructor list to that class and turn the override into a stateFlow getter that returns the same scope.

I would rather reuse this holder in animateEnter, wrapping the filtered fragments in an ArrayList, than keep a separate group controller. Its awaitAll semantics already match what the fragments' scheduleAnimation waits on. CoroutineScopeHolder and StateFlowHolder2 are moving to the same property form, and any remaining callers of getStateFlow() still need a look. A test should pin down four things: the gate completes immediately for an empty list, it completes only after every pendingResult completes, it fails when one of them fails, and stateFlow returns the same Deferred on every read.